In a room, the share button in the bottom bar does nothing when tapped. A share manager is already attached to the room, but nothing ever opens it, so users have no way to share a room to WeChat Moments or other platforms. Tapping share should open the share popup at the bottom of the room. After a successful share, the user should get a confirmation.

RoomActivity builds the bottom bar and registers itself as the click listener for the chat and gift buttons. Its onClick dispatches chat to chatManager.showInput() and gift to giftManager.startRefreshing(). The share button (R.id.room_bottom_share) gets no listener, so taps on it go nowhere. ShareManager is created inline in the attach(...) call and never kept, so even a listener would have no way to reach it. I'll add a shareManager field and assign it inside that same attach call, which keeps the attach order unchanged. Then I'll register the share button alongside the chat and gift buttons and add a branch in onClick that calls shareManager.show().

I could have ShareManager find the button and wire itself up. But the bottom bar's chat and gift buttons are routed through the activity's onClick, and following that pattern keeps the dispatch in one place. ShareManager itself also needs changes. It needs a show() method that puts its popup at Gravity.BOTTOM. The popup should dismiss when a platform is chosen, and onComplete should show a done toast. A test should enter a room as a visitor, tap room_bottom_share, and check that the PopupWindow is showing. After picking a platform, the popup should be gone, and the toast should appear once the share completes. Teardown should probably reset the WechatMoments sign-in so tests don't leak into each other.